The wrapper that runs the station lookup queries and maps their rows into records can only be built from the condition DAO, even though its queries read station data: EkiRecord rows, block and line codes, full station codes with sort orders. Now that the station DAO implementation owns these queries, callers cannot hand it to the wrapper and must keep a condition DAO around just to reach the database. The wrapper should take the station DAO and get its database from there, and every query type should still map and release exactly as it does today.

Today ConditionChangeWrapper keeps a ConditionDaoImpl in its dao field, along with a RoomSQLiteQuery and an int type. queryRecords switches on type. Case 0 delegates to queryEkiRecords. Cases 1, 4, 6, 7 and the default each repeat the EkiRecord mapping by column name. Case 3 builds FullEkiCdSortOrder from FULL_EKI_CD and SORT_ORDER. Case 5 reads columns 0 and 1 by position. A separate method handles the single-row case 2. Every branch opens its cursor with DbUtil.query on ConditionDaoImpl.getDatabase(dao) with the false argument, and releases the query in a finally block.

The problem is only the owner type. Nothing in the mapping depends on anything particular to conditions. The wrapper only needs a DAO to reach the database through the static getDatabase accessor. Because the field and constructor are typed to ConditionDaoImpl, the station DAO cannot construct it. So I retype the field and the constructor parameter to StationDaoImpl and point every getDatabase call at StationDaoImpl.getDatabase. That covers queryEkiRecords, each switch branch and the single-row case 2.

The code suggests other options. ConditionDaoImpl could keep owning the wrapper and forward to the station DAO. The wrapper could also take some shared interface that exposes the database. Forwarding keeps the wrong dependency alive and adds a hop for no benefit. An interface would be a wider refactor than these callers need, since only one DAO constructs this wrapper. A direct type swap keeps the file's behaviour line-for-line identical apart from where the database comes from. I also leave the parameter and local variable named conditionDaoImpl. The name now reads oddly, but renaming it changes nothing at runtime, and I prefer to keep this edit mechanical.

The edge cases to keep stable are those the comments already spell out:
- A wrapper is called at most once, because the query is released in finally.
- Case 5 depends on the SELECT column order.
- An empty cursor yields an empty list.
- The single-row lookup reads only the first row and returns null when there are none.
- A type of 2 that reaches queryRecords falls to the default EkiRecord mapping.

None of this logic changes, and the false cancellation argument stays as it is.

Other places need attention too. Every construction site of ConditionChangeWrapper must now pass a StationDaoImpl. I still need to confirm that StationDaoImpl exposes a static getDatabase that accepts an instance and returns the same database type DbUtil.query expects. ConditionDaoImpl probably constructs this wrapper somewhere, and those sites must move to the station DAO or stop building it. The same effort also reworks the dependency entry point in AppContainer, which now resolves AppComponent and calls appModelLocator. That should be checked so the station DAO is actually provided through the new component. It does not affect this file directly.

A test should build the wrapper from a StationDaoImpl backed by an in-memory database and run each type. Types 0, 1, 4, 6, 7 and an unknown value should produce EkiRecords with the same fields. Type 3 should build FullEkiCdSortOrder, and type 5 should map by position. The single-row path should return the first row, or null on an empty table. The test should also check that the query is released after each call, and that an empty result gives an empty list rather than null.